The analytics tracker and the network response event classes are spread across several unclearly named packages, and different files import the same tracker from different places. Everything should reference one consistent, descriptively named location, so the code stays readable and keeps building as these packages get consolidated.

This payee-search fragment imports its response and error event types (CrossTalkErrorEvent, ErrorEvent, MerchantSearchResponseEvent, NoResponseEvent, ParserErrorEvent, ResponseEvent, TimeoutErrorEvent) from a package called hb, and AnalyticsTracker from z3. Neither name says what the package holds. Across the codebase AnalyticsTracker is currently imported from z3, analytics, and app.analytics, so callers do not agree on where the tracker lives. The need is to point everything at one home: tracking for the tracker and events for the event types.

The fix in this file is only the import lines. No calls change, because the class names stay the same, so behaviour should not change either. Other files need the same AnalyticsTracker retargeting. Further hb imports elsewhere probably have to move to events too, and that still needs a look. Imports such as q4 and v4 stay as they are here, since they are outside this rename. The real check is that the whole project compiles with no imports left from the old package names. The Otto @Subscribe handlers also need to keep resolving to the moved event classes.